After a user signs in, the server never learns where they are until some later event makes the client send a position. That happens even when location permission is granted and the device already has a GPS fix. The directory shows no location for a freshly signed-in user, so dispatchers cannot see them on the map. The wanted outcome is that the device's own position reaches the server soon after sign-in. When the server asks for location reports, a fresh fix should be sent as well.

Today CoreManager.setLocationProvider stores nothing itself. It hands the provider to the registrar, the idle handler and the calls handler, and it posts the sampler setup. On registration, onRegistered only calls idle.goOnline, calls.onOnline and the listener's onLostConnection, so no position is pushed at that point. The onLocationReport callback is empty, so a server request to enable or disable reports does nothing. A position therefore only goes out when some other path happens to trigger one.

I'll keep a reference to the provider in CoreManager. I'll call idle.sendInitialLocation in two places: after the posted sampler setup, and in onRegistered after goOnline. Covering both orders matters, because the provider may be set before or after registration completes. The idle handler probably needs to guard against sending before it is online, and that still needs a look. In onLocationReport, when reports are enabled I'll ask the provider for updateCurrentLocation so it hunts for a fresh fix. When they are disabled I'll call getCurrentLocation(true), which probably tells the provider it can stop once a valid fix has gone out. Both branches need a null check, since the server could send the report before any provider exists. I'm not adding a separate timer or polling loop. The provider already knows how to fetch a fix.

The test runs against a real server. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 60.1699, 24.9384 through the shadow LocationManager, and then signs in as 1001. It waits until directory user 101 has a location and asserts the stored values 60169900 and 24938400. That pins down the scaling to millionths of a degree as well as the timing.